The static accessor on NowPlayingState that returns the current track's lookup key is called getDisplayText. The name suggests a user-facing label, but callers use the value as the concatenated key that matches database rows for local tracks. That misleads anyone reading the favourite, play-count and stats code. The accessor should have a name that says what it returns. Behaviour stays the same.

In SmartPlaylistManager, the local-source branches build a where clause from ConcatKeyUtil.getConcatKeyLegacyExpr() and bind NowPlayingState.getDisplayText() as the value. The favourite check passes the same value to hasLocalFavourite. The value is therefore compared against a SQL concat expression, so it is a key and not text meant for display. The accessor's body confirms this, since it builds a local named concatKey. The problem is the name alone. I will rename the method to getConcatKey rather than add a second accessor next to the old one. Keeping both would leave two names for one value, and the old name would keep misleading readers. The youtube branches use getSongId and stay unchanged.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the three sites in SmartPlaylistManager, PlayCountTask in SeekbarUpdater, the audiobook resume lookup in PlaybackUtil, ToggleFavouriteTask and the comment in it, and PlaybackServiceTest. I still need a project-wide search for any other callers. The body of the method is not touched, so the existing note that the three fields can be read from two different tracks still applies. The test that checks ten seconds of playback counts as a play should keep passing unchanged apart from the renamed call.